The generated deserializers in the model classes cast the result of every decodeNullableSerializableElement or decodeSerializableElement call to String, Boolean or List. These casts only add noise. I want them gone so the decoders read cleanly and stay consistent across all model classes, with decoding behaviour unchanged.

In SharedReview's deserialize loop, cases 4 and 5 decode lang and createdAt through decodeNullableSerializableElement with StringSerializer.INSTANCE. They pass the previous value as the old value and wrap the result in an explicit (String) cast. The decode method is generic over the serializer's type, so the result already has the target type and the cast is probably redundant. I am removing the casts in place. I am not restructuring the when/switch. The seenFields bit updates and the existing comment about createdAt staying a raw string stay as they are.

The same pattern repeats in ReportRequest, PlaceSourceRef, PlaceTicket, TrendingResponse, BrandMatch, DishFallback and other model classes, so I am changing them all together. The list cases keep the (KSerializer) cast on the lazy serializer argument, but that raw cast makes the call unchecked, so the result's type is erased rather than inferred. The tests I need are round-trip decodes covering null, present and repeated keys. They should confirm that decoded values and missing-field handling come out the same as before.